The doctor search result rows (plain search results and the recommended-practitioner carousel) have drifted out of step with the rest of the codebase. They still refer to an old generated binding class and package, and to old member names on the practitioner, visibility, flavor and recycler-view helpers, so this part of the app no longer builds against the current APIs. Bring these row view models and their layout factories in line with the names the project now uses. Rows should look, bind and diff exactly as they do today. This matters because the add-doctors search and the recommendations list cannot ship until they compile again.

`DoctorItemViewModel` implements `ViewBinder` over the old `ItemDoctorSearchResultBinding` from the `databinding` package. It reads `doctor.hashCode` as a property to build both `identity` and the content `hashCode`. Its visibility flags come from `InvitationVisibility.pendingVisibility`, `linkedBadgeVisibility`, `addVisibility`, `loadingVisibility` and `linkedVisibility`. The rest of the project now uses a `binding` package with `DoctorSearchResultBinding` and `GrayHeaderBinding`. The practitioner type probably exposes its hash through a `getHashCode()` function rather than a property. The visibility helpers are probably meant to be called unqualified, so I need to confirm they resolve from this file's package or imports. The cause is a naming mismatch, not a logic bug, so every fix here is a rename or a call-site change.

I am not adding compatibility aliases or keeping the old binding package alive. The sibling classes are moving to the same names: `DoctorRecommendationItemViewModel` switches to `recommendation.pictureUrl` and `isPractitionersFlavor()`. The layout companions rename `inflaterFor`/`inflaterForLayout` to `inflate`. `DiffableItem` implementers such as `NotificationInboxItemLayout` and `ContactBookItemLayout` turn `getHashCode()`/`getIdentity()` into `hashCode`/`identity` properties. Aliases would leave two spellings for the same thing. `DoctorItemViewModel` already declares `identity` and `hashCode` as lazy vals, which matches the property shape.

The semantics stay the same. Identity still comes from the doctor alone. The content hash still folds in the contact and invitation with 31 multipliers, and a null part still adds 0. Any adapter or `ViewModelHolder` call sites still using the old `inflaterFor` names, or the old `getHashCode()` and `getIdentity()` members of `DiffableItem`, need a look as well.

A test should pin down four things. Changing only the contact or only the invitation changes `hashCode` but not `identity`. The five visibility flags still map per invitation state, including a null invitation. Each companion `inflate` returns an inflater for its supported layouts and throws `UnsupportedOperationException` for any other id.